StorageArray no longer builds cleanly against the more strictly typed storage and type APIs. In several places it hands Object or Object[] values, or a raw Type, to methods that now expect the array's element type T, an array T[], or a Type<T>. These places are deep copying, index-based insert and delete, selection, and reading from JSON. The class needs to compile again with its behaviour unchanged, so that array storages keep working. That includes the array storage for the new map (immutable dictionary) values.

StorageArray<T> builds its intermediate arrays as plain Object[]. Examples are currentDeletedValue and effectiveDestinationArray in the delete/insert path, elementsToDeleteInSubscript, and the results arrays in the two select paths. It then passes them straight to type.valueOf. Likewise, deepCopyOf hands an Object to setElementAt, and fromJson forwards its raw Type to fromJsonArray. Those callees are probably now declared in terms of T, T[] and Type<T>, which is what the map storage's Type<ImmutableDictionary> signatures suggest. If so, these calls no longer type-check.

I could retype every local as T[]. That would ripple into atom.newArray, which hands back Object[] here, and into getElementAt and the other helpers, and it would make a mechanical fix into a redesign. Instead I will add unchecked casts at the call sites: (T) on the deep-copied element, (T[]) on each array given to type.valueOf, and (Type<T>) on the type passed to fromJsonArray. T has no bound in the class declaration, so it erases to Object. These casts are therefore compile-time only and add no runtime checks. Behaviour is exactly what it was, even where an array is really an Object[] rather than a component-typed array. fromJsonArray already appears to carry @SuppressWarnings("unchecked"). I still need to check whether the other enclosing methods need the same annotation to keep the build free of warnings.

Nothing else in this class needs to change. Subclasses such as the immutable-dictionary array storage should now compile on top of it. Tests should pin down that behaviour did not drift. Deep copies must yield independent element copies. Inserting and deleting at a scalar index and at a list of indices must produce the same arrays as before. Selection by index list must return the expected elements. Reading arrays from JSON must still round-trip, including for arrays of maps.